The listeners in app.jsq1.listeners downcast each screen's `mViewDataBinding` to its specific generated binding class before touching any views. The goal is for that access to be typed directly. A wrong binding would then fail at compile time rather than as a runtime cast error.

Today `WorkDayDaysDateCallback` formats the picked timestamp as yyyy-MM-dd. It reads `fragment.mViewDataBinding`, casts it to `FragmentJsq1WorkDayDaysBinding`, writes the date into `dayInput1`, and sets `fragment.startDate`. The cast is needed because the binding probably comes from a shared base class under a general type. That means every listener repeats an unchecked `as` plus an import of the generated class. Sibling listeners such as `WorkDayDaysClickListener`, `WorldTimeTransSelector` and `AAcalClearListener` follow the same pattern.

I am making the binding type flow from the fragments and activities themselves, probably through a type parameter on the base class, rather than adding a typed accessor in each listener. That way `mViewDataBinding` already has the concrete type, and each cast and its import can go. The base class and every subclass declaration probably need updating so the type argument matches the layout actually inflated. Behaviour should stay identical: the same text goes into `dayInput1`, and `startDate` still mirrors it. A test should pin that both values agree after the callback runs.